FileFilter's filter field and filter dropdown reach Compose through their own private bridge: an unchecked cast of a composable lambda to a plain function, invoked with the caller's composer and `changed` bits. That duplicates bridging the project already has in one shared place, and it forwards the caller's `changed` flags into a lambda they were never computed for. Both entry points should use the project's common bridging, keeping the signatures that compiled callers (LabeledBlock, ScreenContent) depend on.

Today `filterField` and `filterDropdown` each wrap their UI in a `@Composable () -> Unit` lambda and pass it to the private `runWith`. That helper casts the lambda to `(Composer, Int) -> Unit` and calls it with the incoming `composer` and `changed`. The cast depends on how the Compose compiler lowers a zero-argument composable lambda, which is fragile to keep in more than one file. Passing `changed` along is also probably wrong: those bits describe the stability of the outer function's parameters, not of the lambda, so they can mislead skipping inside the body. The `runtime` package already provides `composeWith(composer)`, which takes only the composer. Routing both methods through it removes the duplicate and stops forwarding flags that do not belong to the lambda. I still need to check that `composeWith` behaves the same as the old helper apart from `changed`.

The public signatures stay as they are, including the now-unused `changed` parameter, because compiled callers pass it positionally. Dropping it would break them. Once `runWith` is gone, the `androidx.compose.runtime.Composable` import is no longer needed and goes too. A test should call both entry points with a real composer. It should confirm that the field shows the hint while empty and passes each edit to `onChange`. It should also confirm that tapping the dropdown calls `onToggle`, that the menu shows the options when `expanded` is true, and that recomposition with new arguments updates the UI.